On the geofence view screen, the vehicle's latest GPS position that comes back with the geofence details does not reach the location the screen works from. When the server reports a position, that position should become the vehicle's current location on this screen.

Today `ViewGeofenceViewModel` hides the progress indicator when the geofence response arrives. If `geofence.latestGPS` is not empty, it reads index 0 as latitude and index 1 as longitude, stores the result in `latestLatLng`, and then calls `onListLoaded`. The code that places the vehicle on the map probably reads `currentLatLng` rather than `latestLatLng`. If so, the write does nothing useful and the screen keeps showing the old position. The fix is to assign the reported position to `currentLatLng`. I prefer that over pointing the readers at `latestLatLng`, because it keeps every consumer unchanged. I also need to check whether anything else still reads `latestLatLng`, and drop the field if nothing does.

I keep the `isNotEmpty` guard, so an empty list still leaves the previous value in place. I update the comment to name the field that now receives the value. The comment already warns that a list with only one entry throws. That is a real gap, and it should be handled rather than left as it is. A test should serve a geofence with a two-element `latestGPS` and assert that the map uses that position. A second test should serve an empty list and assert that the earlier location is unchanged.